RequestBulkViewModel carries a block of pass-through aliases (updateMakeMethod, selectMethod, serverWay, selectedMethod and others) that only forward to its real methods. The bulk screens should call the real names directly so the aliases can go, without changing behaviour.

In ItemChildClickListener, each click on delete, add or subtract, and an unknown view id, ends in viewModel.updateMakeMethod(make). The quantity dialog's confirm callback makes the same call. In RequestBulkViewModel, updateMakeMethod is only an alias of addMethod, just as selectMethod is. Near it sit other one-line forwards: serverWay, serverWayName, selectedRequest, selectedMethod, clearMakeMethods and loadMethods. Two names for one operation make it look as if there are two paths where there is one. I'll have every caller use addMethod, clearSelected, loadData, selectedTempMethod, selectedServeWayId, selectedServeWayName and buildMethodList, then delete the aliases.

Keeping the aliases and redirecting them would leave the duplication in place. Removing them means every caller has to move at once: this listener, SelectMethodBulkFragment, TempMethodBulkFragment and RequestBulkActivity's sendResult. The comments that name the old call should be updated too. Behaviour must not change: the dialog still returns early and updates only on a valid float. A test should check that each button click and a confirmed dialog value both reach addMethod with the modified item.